The adapters' item providers extend `provider.ItemProvider`, a class outside the adapter library they are used with. These providers should rest directly on the BaseRecyclerViewAdapterHelper provider base, so each adapter's provider relies only on that library's own class.

Today MovieHotSearchAdapter, a StkProviderMultiAdapter of StkResBean, registers an inner MovieHotSearchItemProvider that extends `provider.ItemProvider`, while the view holder already comes from `com.chad.library.adapter.base.viewholder.BaseViewHolder`. The same pattern repeats across many adapters: DiscoverAdapter, TypeAdapter, HotMovieAdapter, CollectAdapter, RankAdapter, ActorAdapter, SearchRecordAdapter and others. The `provider.ItemProvider` layer is the odd piece; the library's `com.chad.library.adapter.base.provider.BaseItemProvider` is the natural base.

I swap the import and the superclass in each provider and keep the bodies as they are. In this adapter, getItemViewType still returns 1. Whatever `ItemProvider` contributed beyond BaseItemProvider, such as helpers or default overrides, still needs a look, because any provider that used it would stop compiling or would behave differently. It is also unclear whether raw BaseItemProvider is fine without a type argument. A test should check that each adapter still binds its items through its provider with view type 1.